When the app is already open on the home screen and the user taps a link to the site, for example a shared link to a need (problemdetails;problemid=…) or a campaign (mightyserve-campaign-detail;id=…), the app should open that need or campaign page. It should not just bring the running home screen to the front. A link tapped from a notification or a chat should always land where it points.

Home (NewMainActivity) reads the incoming link in onCreate and turns it into an intent for the right page: problemId for a need, CampaignId for a campaign. That path is already covered by the follow(...) checks. The trouble starts when home is already running. It probably has a non-default launch mode in the manifest, so a new VIEW intent goes to onNewIntent instead of creating a new instance, and the link is never routed. I could copy the routing into onNewIntent. I prefer to give home the standard launch mode. That way every link goes through the same onCreate path, and I avoid keeping two copies of the parsing in step. The cost is that an extra home instance can pile onto the back stack, which seems acceptable. I still need to check the manifest entry and whether anything depends on home being a single instance.

The test starts home, then resolves a VIEW intent for a site link through the package manager. It checks that the handler is NewMainActivity and that its launchMode is LAUNCH_MULTIPLE. It then confirms that both the need link and the campaign link still map to their extras.